On the next-trains screen, one failed refresh hides both platform cards with no message, and they never come back. The screen stops updating until the user picks a station again, even after the network or server recovers. A failed refresh should be retried on the same schedule so that the platforms reappear once data is available.

The refresh loop lives in showNextTrains. Each successful response posts refreshTask 5000 ms later, and refreshTask calls getNextTrains again. The failure callback inside refreshTask only sets both platform cards to GONE. Nothing is posted to refreshHandler, so one failed request ends the loop for good. I'll have the failure callback schedule the next attempt itself: call removeCallbacks on refreshTask first, then postDelayed with the same 5000 ms as the success path. Removing first means a retry can never stack on top of a pending refresh. That keeps a single queued task no matter which path ran last. I'm keeping the retry inside refreshTask's own failure handler instead of putting it in a shared error path, because the initial station load probably has its own failure handling. A failed first load should still stop the loop, as it does today. Both comments need updating to say this.

The test should pin down recovery after a failure. It selects a station and waits for the platform card to show. It then stops the stub server and refreshes until the card is GONE. Finally it restarts the server, advances the clock, and expects the card to become VISIBLE again. The existing closed-screen test should keep passing. That depends on teardown removing pending callbacks, which I still need to check.